Units sometimes jump to a wrong or undefined destination just as a UnitMover is created. The mover thread can tick while the mover is still being set up, see the placeholder animation as already finished, and move the unit toward a destination that isn't set. Movers should only receive ticks once they are fully constructed.

Right now the UnitMover constructor registers itself with myThread right after assigning this.myThread. From then on doWork can run on every UnitMoverThread tick. The rest of the constructor still has to run after that. It sets the transform capability, builds the interpolator, attaches it to myTransform, and sets alpha to null. If a tick lands in that window, doWork sees the placeholder alpha as finished and moves the unit to a destination that is still null. That is a classic case of publishing "this" before the constructor is done.

The smallest fix is to move the myThread.add(this) call to the very end of the constructor, once every field is in place. I'll keep a comment explaining why the order matters, so nobody moves it back up later. Another option is to make doWork guard against half-initialised state, but that spreads null checks through the tick path and still leaves the object exposed. I'll also check that nothing between the old and new spots needs the mover to be registered already. A test should register a mover while a thread is ticking quickly and check that the unit never moves toward a null destination.